The reply-notification screen in SystemMsgReplyFragment no longer compiles against the current shared widget library. The keyboard/emoji panel switching helper it imports has been renamed. The common RecyclerView adapter now expects items to be bound through a differently named override and child-click registration call. Other screens such as the dynamics detail, game view bottom and like-notification screens already use the current names. This fragment needs to follow them so the build succeeds and reply rows and the emoji toggle keep working as before.

Right now SystemMsgReplyFragment imports PanelSwitchUtils from the kpswitch util package and calls PanelSwitchUtils.attach with a PanelSwitchUtils.SwitchClickListener to wire the emoji panel, toggle button and input box together. Its adapter subclass overrides onBindItem on CommonRecyclerViewAdapter and ends the holder chain with bindChildClick(R.id.iv_reply). The neighbouring screens in this same effort use KPSwitchConflictUtil.attach with KPSwitchConflictUtil.SwitchClickListener, override bind, and register clicks through setClickListener. So this file is probably out of step with the library API and will not build once the rest is consistent.

I'm keeping this a pure rename so behaviour does not move. I swap the import and the attach call to KPSwitchConflictUtil, keeping the same arguments (emojiPanel, emojiToggle, inputEdit) and the same onClickSwitch(boolean switchToPanel) body. I rename the override to bind with the same (ViewHolder, FeedItem) signature. I replace bindChildClick with setClickListener(R.id.iv_reply). I don't add compatibility shims in the library. Every caller is being moved to one set of names, and keeping both would let the drift come back. The KeyboardUtils import already matches, so it stays. The rest of the bind body stays as it is: avatar with the gender-based default, name, time with 0 shown as empty, emoji content, and first-top visibility on both branches.

Two things still need a look. I should confirm that setClickListener has a single-int overload, since DynamicsDetailFragment passes an int array. I should also confirm that bind is really abstract in the adapter, so a typo fails to compile instead of silently not overriding; @Override covers that. To test, a reply row should render as before, and tapping iv_reply should reach the same click handler. Tapping the emoji toggle should still swap between the keyboard and the panel and update the icon.